In the charge pose of the colossal emerald renderer, the spring-eased lean angle sits in a local called `sx0`. That name says nothing about what it holds, and it looks like a squash/scale value copied from another case. The variable should have a name that says it is the lean angle, so the charge pose is easier to read. Behaviour must not change.

In case 5, the charge pose, `AnimSpring.step1` is keyed by the entity id with slot 1. It returns a spring-eased angle that reaches 14° at atk 10. That value is stored in `sx0`, which reads like an x-scale term of the kind the squash spring in the jump/crush case would produce. It is actually a lean angle in degrees. It is split between two axes by cos and sin of the yaw in radians, and each part goes to `m_252977_`. Renaming it to `lean` makes the name match the comment above the code and the way the value is used.

This is only a rename inside the one block. The variable is used in just the two rotation calls, so I change it there and nowhere else. The spring key, the target, the damping constants and the translate-rotate-translate pivot around SIZE / 2 all stay as they are. I considered inlining the spring call into both rotations and dropped the idea, because that would step the spring twice per frame and change the animation. No test is needed beyond checking that it compiles and that the charge lean looks the same in game.